The trends screen does not handle two cases well. Zero readings, such as a glucose value of "0.0" or a day with 0 steps, are likely plotted as if they were real measurements, which puts false points and bars on the glucose and steps charts. Also, when the trends request fails after a journal is already on screen, for example with an error code of 500 and "Try again later", the screen should keep showing that journal instead of clearing it or saying "No data available". The blood pressure card should also stay visible on the summary.

I think the trends screen builds its glucose scatter chart and steps bar chart from every stored reading without filtering. A glucose entry saved as "0.0", or a steps entry of 0, most likely means nothing was recorded. If the screen plots it, the user sees a false point or an empty bar next to real data. I still need to read how the activity parses readings, especially because glucose can arrive as a string like "0.0" and steps as a plain number. I expect the filter has to handle both forms.

The second concern is the reply path. When the user switches to the week view, the activity asks the backend again. If the reply carries an error code rather than data, the handler may treat it as an empty journal and replace what is already shown with "No data available". A failed refresh should not throw away data that is already good. The loading dialog must still close, and the earlier content must stay in place.

I want to pin this down in tests rather than only in the activity. For zero readings, I will add a fasting glucose of "0.0" for today and a steps value of 0 for yesterday to user 201's stored readings. The scatter chart should still hold only CONTROLLED:112 and HIGH:196. The drawn shapes should be just the normal and high coloured dots. The fasting tab should show only CONTROLLED:112. In the week view, the bar chart should still hold exactly the 8100 and 6400 bars, drawn in the line colour. Checking both the chart data and what is drawn matters, because a zero could slip into the drawing even when it is absent from the data.

For the error reply, I will load the screen normally, then route the trends endpoint to answer with err_code 500 and "Try again later". Then I will click the week view, wait for the latest dialog to stop showing, and check the visible text. It should still contain "6400 steps" and must not contain "No data available". Waiting on the dialog rather than on a fixed delay keeps the test tied to the request finishing.

The summary test already checks the HbA1c, BMI and in-range texts. I will add a check that the blood pressure view, tv_bp, is visible. The zero-reading filter should not hide that card as a side effect. Edge cases I will look at in the activity are a string zero versus a numeric zero, and a day that ends up with no readings at all once zeros are dropped.